Links inside in-app web pages (shared pages, event pages) can't open an app's details today. The script object "market" that a page is given can only close the page or start it over. A page that points at an app leaves the user stuck on the page. Pages should be able to ask the app to open an app's details screen by the app's id, so they can lead users to the apps they feature.

Right now AnzhiJavaScriptInterface, exposed to pages as "market", offers closing the page and reload(), and reload() hands off to activity.onPageReloadRequested(). I'll give it a third @JavascriptInterface method that takes the app id as a string, because that is how a script passes it. It builds an AppInfo holding only that id and sends it through ActionDispatcher.openAppDetails, so the details screen opens the same way it does elsewhere in the app. I won't start the intent directly here. The JavaScript bridge calls in on a non-UI thread, so the work goes through activity.runOnUi. An id that isn't a number will make Long.parseLong throw inside that runnable. That probably needs guarding or at least a look. Whether the details screen copes with an AppInfo that carries only an id also needs checking.

In WebPageActivityTest, the shared-page test should pin the whole path down. It fetches the WebView from the web container and gets the "market" interface from the shadow. It calls openAppDetails("1001") and then idles the main looper, because the work is posted to the UI. Then it checks two things about the next started activity: that it targets AppDetailsActivity, and that its EXTRA_DATA AppInfo has id 1001. The class comment should also say that a page's links reach the app.